When a figure's field rectangle has its left edge to the right of its right edge, normalizing it flips the vertical edges as well as the horizontal ones. The result has its top and bottom swapped. Only the horizontal edges should be exchanged, so that the figure's field is placed and sized correctly.

In `Figure` there are two places that check `mFieldRect.getLeft() > mFieldRect.getRight()` under the 横幅 (width) comment. Both rebuild the rectangle with `CRectangle.FromLTRB(getRight(), getBottom(), getLeft(), getTop())`. That swaps left and right, which is intended, but it also passes bottom as the new top and top as the new bottom. So a rectangle that is only inverted horizontally comes out inverted vertically. Any vertical fix done just before this block, probably a height check, is then undone. The fix is to keep `getTop()` in the top slot and `getBottom()` in the bottom slot while still swapping left and right. I am changing both copies the same way, because the bug is duplicated.

A separate parsing issue is being fixed alongside this. The `BCPControl` split should now start after `Index1` instead of at the start of the string. A test should build a rectangle with left greater than right and top less than bottom. After normalization it should have the same top and bottom, left and right exchanged, and a positive width. A second case should have both axes inverted and should come out fully normalized.